Several methods on LiveViewActivity carry names that don't match what they do. onShutterClick opens image review, showWarpMenu shows camera information, and loadStatusTask syncs the camera clock. This misleads anyone reading the settings and follow-shot dispatch code. Rename them so each name describes its behaviour, with no change in what they do.

In SettingItemClickListener the action keys dispatch to activity methods. Key 4097 calls onShutterClick(true, 0), whose doc comment says it opens image review, and the body only switches to ReviewActivity. Key 4106 calls showWarpMenu, which builds a camera-info dialog from connection.service.getStatus(). Key 4107 calls loadStatusTask, which runs SyncTimeTask to set the camera clock to the phone's. Nothing in those names tells a reader what happens, and onShutterClick suggests taking a picture. I'm renaming them to openReview, showCameraInfo and syncCameraTime to match their existing doc comments.

This is a pure rename, so signatures, bodies and the key-to-action mapping stay the same. The methods are package-private, so every caller should be in the same package. FollowShotListener calls onShutterClick for follow-shot modes 1 to 3 and needs updating. I'll search the project for any other callers so it still compiles. A test only needs to confirm that keys 4097, 4106 and 4107 and the follow-shot choices still reach the same behaviour.